The Robolectric tests across the app module each run on the stock Robolectric runner, so there is no single place to set up how the app's tests run. The tests, including the live-room link test, should all go through one shared app test runner, so that any common setup applies to every test at once.

Today LiveLinksTest is annotated with @RunWith(RobolectricTestRunner::class). Its cases check the live enter-room link and the 1v1 answer link opening the room screen through LinkMicServiceProxy. Many other test classes use the same plain runner: CompatToastTest, LibxRouterTest, MviFlowTest, VokoConfigSpTest and more. Each class therefore gets only Robolectric's defaults. Any project-wide setup would have to be repeated in every class. I want one runner, start.AppTestRunner, that all of these classes point at.

In this class the change is mechanical. I drop the RobolectricTestRunner import, import start.AppTestRunner, and swap the @RunWith target. The remaining Robolectric imports stay, because the test still uses Robolectric, RuntimeEnvironment and shadowOf. Every other Robolectric test class needs the same swap, in both the Java and the Kotlin files. The runner probably extends RobolectricTestRunner, so the behaviour of existing tests should not change. The check is that this test's two link cases still pass under the new runner, along with the rest of the suite.